The brief pager screen no longer builds against the reworked content model. Story groups now expose their contents as posts rather than stories, a post's web address is called its link rather than its url, and a group is labelled from its section's title instead of a state value. The screen should keep its current behaviour under the new model: opening a story from the pager, merging freshly loaded pages without duplicates, clearing and refilling a group on a delete request, and loading more near the end. That way the brief feed works again alongside the other screens being moved over.

Right now the fragment reads each group's contents through getStories(): to open a story from the pager, to build BriefStoryAdapter, to decide when to page, and to merge new results in mergeStories. The reworked StoryGroup only offers getPosts() and setPosts(), keeps the list it is given by reference, and takes a constructor whose third argument is a label that nothing reads back. Post identifies its address through link, and the place where groups are created passes sections.get(i).state as that label. Every one of these calls has to point at the new names, or the fragment will not compile.

The cause is simply the model rename. Nothing about the paging or merge logic is wrong in itself. So I want a straight substitution and no restructuring. The other screens being moved over, like SectionCarouselMyFeedLayout, are handled the same way, replacing getStories() with getPosts() one call at a time. One alternative would be to add a getStories() alias back onto StoryGroup. That keeps the old vocabulary alive in a class that now deliberately talks about posts, so I'd rather update the callers.

For the label, the StoryGroup comment describes it as the group's section title, so sections.get(i).title is the right thing to pass in place of state. Since the value is never read, this doesn't change runtime behaviour. It only keeps the call honest about what it means. The null passed as sectionConfig stays, and per the class comment the adapter then resolves the design from the section.

The merge deserves care. A new post is skipped if any existing post matches it case-insensitively on id, or on the address field, which is now link instead of url. The null checks guard only the existing post's fields (s.id, s.link). equalsIgnoreCase tolerates a null argument, so a new post with a null link just fails to match. When the existing group is empty, the code takes the addAll branch, and the same happens after a delete request has cleared the group, so the refill path doesn't change. The adapter keeps working on the same list object that the merge appends to. Because StoryGroup holds that list by reference, notifyDataSetChanged still picks up merged posts without rebuilding the adapter. The paging condition, i > 0 and i >= size - 3 on the first group, keeps its exact bounds. Only the accessor changes.

Beyond this fragment, I still need to check that BriefStoryAdapter and Helper.openStory accept an ArrayList of Post under the reworked model, since both receive the group's list. Other readers of Post.url and StoryGroup.getStories() across the project will need the same treatment. They probably get it in the files that are changing alongside this one, but a project-wide search is worth doing before I call it done.

A test should pin down the merge. Given a group that already has a post, merging a batch that contains a post with the same id in different case, and one with a new id but the same link in different case, should add neither. A post that differs in both should be appended. Another case should cover a delete request that empties the group first and then refills it with the whole batch. It would also help to check that the adapter's list is the same instance as the first group's posts, and that reaching position size - 3 increments pageNumber and starts a load.